The list view base class is hard to read and maintain. Its constructor, its state-switching method, its tab-event handler, its exposure-reporting method and its two abstract binding hooks use generic parameter names that say nothing about their meaning. The tab-event handler also compares against a bare number for "page selected". Anyone extending or debugging this class has to work out what each argument means from context. I want the parameters and locals to have names that describe them, and the page-selected check to read as what it is. Behaviour must stay exactly the same.

Right now the constructor of ContentListView takes paramContext, paramMainScreenView, paramInt1, paramString and paramInt2 and copies them into the fields context, parentView, channelId, sourceTag and tabIndex. The only way to tell which int is the channel and which is the tab is to read the assignments. The same holds elsewhere. showState takes a bare i. onTabEvent takes paramInt1 and paramInt2 and switches on a literal 1. reportScrollExposure takes paramBoolean, which it passes straight through to caculateCardShown. The abstract hooks bindItems and bindHeader take paramList and paramRecommendItem. None of these names helps a subclass author or a reader.

I plan to give the constructor parameters the same names as the fields they fill. This is the usual Java form and makes the mapping obvious. It means the field assignments need this. qualifiers, because the parameters now shadow the fields. I also have to check every other unqualified use inside the constructor. LayoutInflater.from(context) will now resolve to the parameter rather than the field. The field has just been set from that parameter, so it is the same object. The DataParser call already uses this.context and stays as it is. I prefer this to inventing distinct names like ctx, because the field names are already the right vocabulary.

In showState the argument becomes state. The local that holds the fail view's request_fail_refresh child becomes refreshButton, since that is what it looks up before attaching RetryClickListener. The four state branches, their visibility settings and the early guard on an empty or missing adapter stay as they are. The doc comment above already describes codes 0 to 3, so it needs no change.

In onTabEvent the arguments become event and pageIndex, and I want the case label to use the named page-selected message id instead of 1. MainScreenConstant.MSG_ID_PAGE_SELECTED is probably where the rest of the main screen already defines that id. I still need to confirm two things about it. It must be a compile-time int constant, or the switch will not compile. Its value must be 1, or the behaviour changes silently and tabs stop loading on selection. Once that is in place, the method comment should no longer say "event 1". It should just describe the page-selection case.

For reportScrollExposure, the boolean becomes enableBannerCardShown. That is my best reading of what caculateCardShown does with it, and I should check the callee's own parameter so the names agree. Renaming the parameters of the abstract bindItems and bindHeader to items and item changes nothing for subclasses. Java does not tie overriding to parameter names, so no implementing class needs to change. They may still keep the old names until someone tidies them too.

This is a pure rename, so a test should pin down that nothing observable moved. The constructor should still populate all five fields in the same slots. showState should produce the same visibility for each of 0 to 3 when the adapter is empty, and do nothing once the adapter has items. State 3 should still attach the retry listener when the refresh button exists. onTabEvent should call loadData only for the page-selected event with a pageIndex equal to tabIndex, and ignore other events and other pages. reportScrollExposure should forward the boolean unchanged.